The message-sending paths in BaseUnlockService and the base activities send magic numbers 1 and 2 as msg.what to ask the Cocos2dxHandler for a dialog or an edit-box dialog. Readers cannot tell what those numbers mean, and the senders can drift out of step with the handler. Each sender should state its intent by name.

In BaseUnlockService, showDialog builds a Message with what set to 1 and a Cocos2dxHandler.DialogMessage, and showEditTextDialog uses 2 with an EditBoxMessage, then both post to mHandler. Cocos2dxBaseActivity and Cocos2dxBaseUnlockActivity have identical copies of this code. The meaning of 1 and 2 depends entirely on how Cocos2dxHandler dispatches on msg.what. If anyone renumbers that dispatch, all three senders break without warning. The unlock activity also passes a raw 4194304 to addFlags, which is really FLAG_DISMISS_KEYGUARD.

I will have every sender refer to Cocos2dxHandler's named constants, HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG, so the handler owns the codes in one place. Those constants still need a look: they must exist on the handler, be reachable from these classes, and keep the values 1 and 2 so dispatch is unchanged. While I'm in the unlock activity, I'll swap the raw flag for WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. A test should check that each show method still routes to the matching dialog branch.